The rich message editor's media and file picker needs to start an external chooser activity and get back whatever the user picked. The base activity gives no way to receive a result for a chosen request code, so picked files never reach the editor. It should deliver the result to the code that asked for it.

The base activity already forwards permission results through permissions().onResult, but it does not override onActivityResult. A caller that runs startActivityForResult with code 4181, as the editor's media picker does, therefore has nowhere to receive the data. The editor's code already calls setActivityResultHandler on the activity before it launches the picker. It also calls the same method with null to unregister when the launch throws, so I need a small callback interface and a registry keyed by request code. A SparseArray suits int keys.

A handler should fire once. In onActivityResult I look it up, remove it first, then invoke it, so a handler that registers again from inside the callback is not wiped out. Codes with no handler just fall through to super. A test should check several things: the handler gets requestCode, resultCode and data; it is gone afterward; passing null unregisters; and an unrelated code does nothing.